The zip code address result screen is still drawn by the Kotlin AddressResultScreen. The composer-form header and scaffold it needs, ZipCodeHeader, is not built, so the tracking screen lambda's restart case 15 just throws. I want the address result fragment to show the Java composer-form screen: the split zip code in the top bar, the back control and the tabs over the results. Recomposition needs to restart that header correctly.

Right now ZipCodeScreen hands straight off to the Kotlin AddressResultScreen through ScreenNodes.restartWith, with ComposeSlotLambda slot 6. The restart dispatcher in TrackingScreenContentLambda sends case 15 to its default branch, and that branch throws "waits". The only live call to ContentSections.ZipCodeHeader sits in the parked TrackingScreenContentLambda.2 piece. Now that ZipCodeHeader has a real body, its restart scope registers case 15 with zipcode, uiState and the two lists. That means the main lambda has to dispatch case 15 itself, or any recomposition of the header throws.

So I am moving case 15 out of the parked piece, into the switch in the main lambda, and dropping 15 from the "waits" comment here and from the header comment over there. Casting obj3 to the fully qualified addressresult.AddressSearchResultScreenUiState avoids needing another import. The fragment has to call ContentSections.ZipCodeScreen with the current composer and changed 0. A test should check that a recomposition of ZipCodeHeader restarts through case 15 without throwing. It should also check the header split, where "1234567" becomes "123" and "4567". Codes shorter than 3 characters still throw in substring, and callers probably need a look for that.